The test harness that drives the app like a user cannot take a photo today. When the app asks the camera for a picture, nothing answers. The simulated device also has no mounted external storage and no media store, so any flow that saves or registers a picture has nowhere to go. We want end-to-end tests to go through picture taking as on a real phone. The camera should write an actual image to the location the app asked for and report success. Storage and the media store should behave as a real device's do.

The helper class already stands in for the user and the outside world. It logs a user in through the server and saves the login. It taps the launcher icon and follows whatever the app starts, and it has a settle step that lets the main looper catch up. Nothing plays the part of the device's camera or media store. A test that reaches the photo step only sees a started camera intent that never returns. Under Robolectric, the default external storage state probably does not count as mounted, so code that checks for storage before writing a photo would stop early.

I want two pieces of world setup. The first marks external storage as mounted through ShadowEnvironment and registers a small ContentProvider under MediaStore.AUTHORITY. Its only real behaviour is in call: it treats the argument as a path and hands back a file:// Uri for it under Intent.EXTRA_STREAM, so scanned files keep their file URIs. Every other provider method returns null or 0, except onCreate, which returns true. I still need to check that the app's code reads the result through call and that key. The second piece acts as the camera. It takes the next started activity, reads the Uri under MediaStore.EXTRA_OUTPUT, and writes a JPEG at that path. Then it feeds back RESULT_OK with null data, as real camera apps do when given an output location, and settles.

I write the image with ImageIO and a 64 by 48 BufferedImage instead of an Android Bitmap. On the JVM, Bitmap compression under Robolectric probably does not produce real JPEG bytes. Anything in the app that decodes, measures or uploads the file needs a genuine image. I create the parent directories first, because the app may point at a folder that does not exist yet in the test file system. If the app never started an activity, or started one without EXTRA_OUTPUT, the helper fails with a null pointer right there. That is a clear enough signal that the flow did not ask for a photo the expected way. The provider must be a public static class so Robolectric can build it.

Only imports and these helpers change here. The tests that use them should set up the media store before launching. After calling the camera, they should check that the app takes up the written file, for example by showing or sending the picture. They should also cover that a null result intent is handled, since real cameras return exactly that.